Callers of `fromExtend` on API results still cast what it returns, for example the city-area and dictionary update callbacks in `ApiResponseBase`. These casts are noise and trigger redundant-cast warnings. I want them gone, with the same behaviour, so the callbacks read cleanly and type-check without them.

In `ApiResponseBase`, the `updateAreaCb` and `updateDictCb` callbacks call `ret.fromExtend(SyCityVm[].class)` and `ret.fromExtend(SyCommonDictVm[].class)` and cast the result to the array type. The upgrade check does the same with `SyAppVersionVm`. These casts only compile away cleanly if `fromExtend` is generic in the class it is given, returning the type named by the `Class` argument. Otherwise, removing them would break the build. So I rely on that signature, or make it generic in `ApiBaseReturn` if it isn't already. Then every cast at the call sites is redundant, and the assignments type-check directly.

I am dropping the casts instead of wrapping `fromExtend` in typed helpers per view model, because the generic signature already covers arrays and single objects alike. The null checks on `cas` and `cds` stay as they are, since `fromExtend` may still return null. Other callers of `fromExtend` across the project probably carry the same cast and should be cleaned up too. There is no runtime change to test. Compiling without redundant-cast warnings is the check, along with the area and dict updates still populating `CityArea` and `CommonDict`.